The score panel doesn't compile against the current score and action APIs. It imports ScoreData from the old data package. It uses a field named bestScore. Its IntAction subclass calls cryptic methods m and n. Other files have already moved on, so the panel blocks the build. It should build again and keep animating the score and saving and restoring score and best score as it does now.

ScorePanel builds an anonymous IntAction to tween the displayed score from startScore to endScore over 0.15f. Inside update it calls super.m(t) and reads n(). Those names are unclear and don't match the action's update and getValue methods. The panel also imports ScoreData from data, but the class now lives in app.session. Its field is best rather than bestScore, which readFrom and writeTo both touch. Other screens are being fixed the same way, for example k becoming addAction. I'll use the real method names rather than wrapping or aliasing them, so the code reads plainly and keeps compiling as the library evolves.

The save format has to stay identical: score then best, both written with writeInt and read back with readInt in that order. Otherwise existing saves would be misread. I'll keep refreshScore after readFrom. A test should round-trip writeTo and readFrom and check that score and best survive. It could also check that the label ends at endScore once the action finishes. Any other code still referring to bestScore or the old package probably needs a look too.